When nothing has filled the local job cache yet, for example on a fresh install, the career picker opens empty. Nobody can then choose a position while editing a work-experience entry. The picker should fetch the career groups when it has none and list them. Expanding a group and tapping a position, or searching by name, should still return the job code and name. The resume manager's other flows also need tests: adding, editing and deleting education entries, and certificate edits that survive a reload. Regressions there currently go unnoticed.

JobCheckActivity builds its group list in onCreate by calling initview and setlvdata. The data comes from CacheJob, and I believe strtolist reads it. Other screens probably fetch the career data before the picker opens, so the picker itself never fetches. When the cache is empty, list is empty and the ListView shows nothing. That blocks the work-experience editor, whose zw_name_li row opens this picker for the position.

The smallest fix is inside the picker. After setlvdata, if list is empty, I run GetJobDataTask, the task that already fills the cache. In its AsyncTaskBackListener<CodeMsg> callback I reread list from CacheJob.strtolist and call adapter.notifyDataSetChanged(). I could instead fetch on every open, or warm the cache at application start. Fetching on every open costs a request each time the picker appears, even when the cache is already full. Warming the cache at start ties an unrelated screen to network timing. Doing it only when the list is empty keeps the normal cached path as it is. One thing needs checking: the callback reassigns the list field, so the adapter must read that field and not keep its own reference to the old empty list. Otherwise notifyDataSetChanged redraws nothing. If the fetch fails, the callback still rereads the cache and the picker just stays empty, as it does today.

The search path reads the same data. I'll check that the lvfilter filtering reads the field too, so a second picker opened after the fetch can search right away.

The test clears CacheJob first, opens the picker and waits for three group rows. It checks that the first group shows "飞行" collapsed, then "飞行", "机长" and "副驾驶" once clicked. Tapping the second child must finish with RESULT_OK, jobcode "102" and jobname "副驾驶". A second picker, searched with "签派", must show exactly one match. Choosing it returns result code 10 with jobcode "302". The two paths use different result codes, and callers probably rely on that, so the test pins both. The work-experience test then uses the real picker: it picks the third group's second child and expects "签派员" in the editor and in the manager's row, where it used to check for "副驾驶".

Two new tests cover the resume manager. The education test counts the rows and adds an entry through the school, major and degree pickers and both date dialogs. It expects one more row containing "南京航空航天大学|交通运输". It reopens that row, checks the degree reads "硕士", switches the major to the first option and expects "飞行技术" with the count unchanged. Last, it deletes the entry through the confirm dialog and expects the original count back. The certificate test picks "ME-TA执照", saves, and checks that the manager shows it, both at once and after a fresh manager loads. Whether the app already passes all of this still needs a look, and these tests will show it.

To support these flows, the pick helper takes a View overload, because adding and editing education start from a button and a list row, not a row id. The int version now delegates to it. The check that an expired saved job does not open moves into the saved-jobs reload test: it clicks "地面服务员" there and expects no started activity. The session test keeps only its login check, under the name aBadSessionAsksForLogin.